There are two problems with linked-mic users. When the first video frame arrives for one of them, the model reports that user as removed, even though the user is still connected. Separately, if muting or unmuting throws partway through the audio request, the model's mute flag and audio user list stay flipped while the UI still shows the old state. Both should leave the model and the UI consistent.

In the event listener, eventId 3 is logged as "linkMicUser FirstFrame receive". That branch hides the loading indicator, which is right, but it then calls callBack.onUserRemoved with this model. A first frame means the stream has started, not that the user left. Any owner that acts on onUserRemoved, probably by tearing down the seat or dropping the model, would do so just as video appears. I'm deleting that call and keeping setLoadingVisible(false).

In toggleMute, muted flips and audioUserIds is updated before requestAudioList runs inside the try. On an exception, uiComponent.setMuted is never reached, so model and UI disagree. After that, the next toggle only re-applies the state the UI already shows instead of changing it. The fix is to roll back in the catch: flip muted again and redo the same add/remove keyed on the restored value, so the list is back as it was. I'm not moving the mutation after the request, because the request needs the updated list. The monitor log and click reporting stay as they are, and I'm updating the comment to match.

Tests should check two things. A first-frame event must not trigger onUserRemoved. A throwing requestAudioList must leave muted and audioUserIds exactly as they were before the toggle.